ScheduleContentState declares its date-change callback and scroll controller with types from a package called "unnamed", which the schedule module probably cannot resolve, so the class does not build. It should take plain Kotlin function types so the schedule screen compiles and callers can pass ordinary lambdas.

Today the constructor of ScheduleContentState declares onDateChanged as DateChangeCallback and scrollController as ScrollController, both imported from unnamed. Where those names come from is unclear, and nothing else in the schedule v2 code seems to rely on them, so I will not introduce wrapper interfaces. I will type them as function types instead: onDateChanged becomes (LocalDate, Boolean) -> Unit and scrollController becomes () -> Unit. Then I drop both unnamed imports. The class already uses LocalDate for date and anchorDate, so java.time.LocalDate is probably imported already, but I still need to check that.

The meaning of the Boolean is still unclear from this class alone. I will check what the existing callers pass before I settle on the signature. Every place that builds ScheduleContentState, probably a remember-style factory, still needs a look to confirm it passes lambdas of exactly these shapes. A small test should build the state with recording lambdas and check that onDateChanged receives the given date and flag, and that scrollController runs once per call.